The coroutine web API client is still called TorlaNixApiClient2, a name that says nothing about how it differs from the older TorlaNixApiClient. Every caller, including the member card presenter and the instrumented tests, should refer to it under its new name, TorlaNixApiClientKt. The build must keep compiling and behaving as before.

Right now MemberCardPresenter imports app.torlanix.api.TorlaNixApiClient2, and its private service getter reads webApiService from that object on each access. The shopId getter comes from ShopConfig and has nothing to do with the client. The problem is only the name. The client class is being renamed to TorlaNixApiClientKt, so every reference to the old name has to follow or compilation breaks. The presenter only needs its import and that one getter updated. The service still resolves lazily, so whatever is assigned later is still picked up.

I am doing a straight rename rather than keeping a deprecated alias, because Java tests assign cdnService and webApiService directly. Two names would blur which field those assignments hit. The other users need the same edit: WebApiProvider, the LINE binding, store stock, carrier, location and verify-code repositories or view models, CartApi, and the store tests' setUp methods. The older TorlaNixApiClient.instance stays as it is. No new test is needed. The existing store tests, which swap in fake services, should keep passing once the references compile.